Spawn6Procedure, like several other procedures, casts the RIFT_BIG particle to SimpleParticleType before emitting it, even though the registry entry already supplies a usable particle type. That cast is noise and couples the code to one particle class. I want the particle passed directly, with the same behaviour and no leftover imports.

Right now Spawn6Procedure sets the raid map variables and syncs them. It then emits RIFT_BIG eight blocks above x, y, z through world.m_7106_, wrapping DuckensinvasionModParticleTypes.RIFT_BIG.get() in an explicit (SimpleParticleType) cast. The cast probably does nothing, because the registry object likely already resolves to a particle type the method accepts. It also means the SimpleParticleType import exists only for it. If the registered type ever changes, the cast would fail at runtime instead of compile time.

I'm dropping the cast and the import and keeping the same coordinates and zero velocity. I'm doing it across all the sibling procedures, including Spawn5, Spawn7, Spawn8, Armytick and the ward and indicator procedures, so the pattern stays consistent. Armytick also loses an unused EntityType import. I still need to confirm that the particle registry declares its entries with a type that m_7106_ and m_8767_ accept, or the build breaks. A test only needs to check that compilation succeeds and that the rift particle still appears at y + 8.